The Dimensioned interface declares getWidth and getHeight, but every implementation returns the root view's top y and bottom y in window coordinates. Callers like the tag suggestion popup end up doing arithmetic on "widths" that are really positions. The method names should say what the values actually are.

In NewPostActivity, the method named getWidth calls rootView.getLocationInWindow and returns array[1], the top y. getHeight returns that top plus rootView.getHeight(), the bottom y. The Javadoc already says so. PostPlusCommentActivity, CommentFragment and SubCommentActivity do the same. TagSuggestWatcher then computes listHeight as anchorViewHeight minus anchorViewWidth, which reads as nonsense even though the maths is right. Only the names mislead. Adding explanatory comments, as CommentFragment already does, does not fix the call sites.

I rename the interface methods to getRootTopInWindow and getRootBottomInWindow and update each implementer and the caller's locals together. Leaving the old names in place, or adding the new ones as aliases, would keep the confusion alive. These names also stop shadowing View-like width/height semantics on activities.

Behaviour does not change. Any other implementers or callers of Dimensioned still need a search so the build stays consistent. A test could pin the values: a root at y 200 that is 1000 tall returns 200 and 1200.